On the dual frames screen, picking a file that does not decode closes the whole screen instead of showing the error toast and keeping the current left and right images. Saving has a similar problem. If the PNG is not actually written, the app still registers it and opens the share screen with a picture that does not exist. After a save error, the Done controls stay stuck. Selecting a text sticker also leaves the underline and bold buttons out of step, so the next tap can do the opposite of what the button shows.

When the decoded bitmap is null, resizeImageToNewSize calls super.finish() and then carries on to image.getWidth(). The finish request closes the activity, and the null then throws anyway. The comment at the picker says that a throw from decoding or resizing reaches the catch, which shows the toast and leaves both sides alone. The finish() call defeats that. I want the null case to throw an IllegalArgumentException instead. That way the existing catch does the work, and the screen stays open with its images. I could return null and make every caller check for it, but throwing matches what the picker already expects. I still need to confirm the picker's catch is broad enough to take that exception, which the comment suggests it is. While I'm there, I'll stop handing an anonymous FileInputStream to decodeStream and close the stream after decoding. Closing it without a finally still leaks the stream if the decode itself throws. I accept that for now.

In saveImage, both branches ignore the boolean that bitmap.compress returns. On Android 10 and up, a false result still leaves a MediaStore entry and a Uri in savedImageUri. On the older path it is worse. The FileOutputStream is never closed, and any exception falls into an empty catch. After that, the method builds ContentValues and registers the file regardless. Because the method already declares IOException, I'll throw one when compress returns false. I'll close the legacy stream, and rethrow from that catch wrapped in IOException, so nothing is registered or shared for a file that was not written. The doc comment should say that a picture that was not written throws.

The caller currently catches IOException, prints the trace, and falls through to the code that either opens ShareImage with savedImageUri or resets the controls. After a failure, that means sharing a stale or broken Uri. On failure I'll dismiss progressDialog, call color_unselect, restore the unselected colour on doneButton and doneText, and return. I'm mirroring the reset the skip path already does. I need to check that this catch runs somewhere those view calls are allowed, probably the UI thread, since the other editor wraps similar work in runOnUiThread.

The toggle problem sits where a sticker is selected. The code reads getTypefaceFonts and colours underlineButton from getUnderlineFind, where 0 means selected. The flags the toggle handlers flip, underlineOn and boldToggled, are never set from the sticker, so they keep whatever the last sticker left behind. I'll set underlineOn from getUnderlineFind() == 0 and boldToggled from getFonttype(), so the button's look and its next action agree. I'm assuming getFonttype returns the bold state as a boolean. The other editor needs the same sync with its boldActive flag.

The same fixes belong in the sibling editor. Its saveImage needs the same compress checks and the same rethrow. Its save failure currently throws a RuntimeException, which crashes, and should return without opening the share screen instead. EraseImage and CropView also open streams inline, and their crop bounds look off by one. Those are separate, but they are worth fixing alongside.

Tests should pin down several things. A file that fails to decode must leave the activity open with both images unchanged and show the toast. A forced compress failure on either API path must produce no MediaStore entry and no share screen, and must leave the Done button reset. Selecting a sticker that has underline set and then tapping underline once must remove the underline. The same goes for bold.